The forgot-password fragment has two misleading names that make the email validation flow hard to follow. The field that holds the delayed email-error callback is called `resetRunnable`, which suggests it resets something rather than showing an error. The editor-action callback's `KeyEvent` parameter is called `pNelEvent`, and it is unclear what that means. Please rename both so they say what they hold, without changing behaviour. That way the next person reading the validation and keyboard-submit code does not misread it.

Right now the fragment keeps a `Runnable` field named `resetRunnable`. The validation callback first removes any pending instance of it from `handler`. If the email is invalid, it assigns a method reference to `showEmailError` and posts it with a 2000 ms delay while typing, or 0 ms otherwise. So the field only ever holds a pending "show the email error" action. "Reset" is misleading, especially in a password-reset screen where it reads like the reset request itself. I'll call it `pendingEmailError`, which describes both what it does and that it may be cancelled. The `KeyEvent` parameter on the static `onEditorAction` helper, and in the lambda passed to `setOnEditorActionListener`, is `pNelEvent`. It's unclear what "Nel" means. `pKeyEvent` matches the type and the `p` prefix convention the other parameters use.

This is a pure rename. The field is private and the helper is private static, so nothing outside the class should reference them, though I'll still search the project to be sure. Every use of the field has to change together: the `removeCallbacks` call, the assignment, and the `postDelayed` call. If one were missed, the code wouldn't compile, so there is no risk of silently cancelling the wrong runnable. I'll leave the cancel-then-post logic, the delays, and the IME_ACTION_DONE check alone.

No new behaviour needs a test. Existing behaviour stays worth pinning down. A quick invalid entry followed by a valid one should never show the error. An invalid entry should show the error after the delay while typing and immediately otherwise. Pressing Done should only submit when the submit button is enabled. A successful build plus those checks passing confirms the rename changed nothing.